The gift box sheet in the map module no longer fits the updated slider captcha widget. The widget now reports its verification result as a list of float values and a list of long values rather than two nullable strings, and its parameters have been renamed. The sheet must compile against that widget and pass the slider data and success callback through to the slider.

GiftBoxInfoConstraintLayoutContent takes a verificationData callback typed as (String?, String?) -> Unit. It passes that callback to TouchTrackingSlider along with dataLarge and captchaSliderData, using the parameter names boolean, captchaSliderData and verificationData. The slider's API has moved. It now takes dataLarge, data and onSuccess, and the success callback receives a List<Float> and a List<Long>. Those are probably the drag positions and their timestamps, though I should confirm that in the slider itself. So I'm changing the constructor type to (List<Float>, List<Long>) -> Unit and calling the slider with the new names.

I'm keeping verificationData as a plain pass-through. Adapting the lists into strings inside this sheet would hide the new shape from the callers that actually build the claim request. Every place that constructs this content needs a look, because its lambda must now accept the two lists. The same holds for whatever serialises them for the API.

The distance label now calls keepOneDecimal as an extension on distance instead of a free function. I need to check that this extension exists for distance's type. I'm also importing CampaignInfo, which the campaign-aware pieces of the sheet will need.

A test should check two things. When the slider succeeds, the sheet's verificationData receives exactly the lists the slider emits. The slider should also appear only when slideSwitch and checkHexBox are true and requestApi is false.